Every network call in the app builds a fresh Volley request queue. Sign-in, the exam screens and the live class view all do this, so each tap or load spins up its own queue and worker threads. The app should send all its requests through one shared queue that is reused for its whole lifetime.

Today SignInActivity ends its login call with Volley.newRequestQueue(this).add(stringRequest). The same pattern runs through ExamSchedule, ExamMcqQtns, ExamDiscriptiveQtns, ExamResultPublished, ExamSucessAct and LiveClassWebView. Every call starts a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Repeated taps pile these up. Holding a queue per activity would only shrink the problem, and activities come and go, so I want one app-wide queue behind a static accessor in Helpers. It should be created lazily from the application context so it never holds an activity. Call sites then just swap to Helpers.requestQueue(context or this) and drop the Volley import.

Retry policies stay as they are at each call site. The rQueue field in ExamDiscriptiveQtns becomes a reference to the shared queue, so any code that stops or cancels it needs a look. A test should check that repeated calls, including from different contexts, return the same instance, and that it is built from the application context.